The generated model classes, such as the mission-control dashboard shop advisor parser, call `app.util2.TextHelpers` for trivial string building in their required-property checks and `toString` methods. This ties model code to a utility package it does not need. These classes should stop depending on `TextHelpers`. The behaviour and the exception messages must stay exactly the same.

Right now the build step in $AutoValue_MissionControlDashboardShopAdvisor collects missing required fields into a string. Only item_type is checked here. When that string is non-empty it throws an IllegalStateException built as "Missing required properties:" followed by the collected names. Both concatenations go through TextHelpers.concatStrings, and the `app.util2.TextHelpers` import exists only for that. Those calls do nothing plain `+` can't do, so I'll replace them with ordinary concatenation and drop the import. The message stays "Missing required properties: item_type", as the existing comment says, because each appended name keeps its leading space.

The same pattern runs through the sibling mission-control classes: LegacyStats, OverviewMetrics, ShopAdvisorItem, Page, StatsPageList and the inventory-least-viewed parser. The $$AutoValue toString methods use TextHelpers builder helpers too, so I'll convert those at the same time and keep their labels and separators. I should check that no other code still imports TextHelpers from these packages. A test should pin the exact exception text when item_type is absent. For classes with several required fields, it should also check that the names appear in field order.